The image loader's completion callback is declared as a bare, untyped function, so every caller gets an Object back and has to cast it to Boolean before it can tell whether the image was shown. The product list adapters carry `(Boolean)` casts at each call site just to read a yes/no result. The callback's signature should state plainly that it receives a Boolean and returns nothing. That way callers can use the value directly, and the compiler catches a wrong callback shape instead of letting a cast fail at runtime.

Today `loadImage` and every helper it routes through take a raw `Function1`: `onFetch`, `fetchBitmap`, `onBitmapLoaded`, `deliverBitmap`, `onLoadError`, `notifyLoadFailedIfTagMatches`, `onDecodeFailed` and `reportLoadFailure`. The only values ever handed to it are the literals `false` and, probably on the successful delivery path, `true`. They get autoboxed, so the callback receives an Object. That is why the adapters write `(Boolean) imageLoaded` and `if ((Boolean) loaded)`. The raw type says nothing about what the callback gets, and the compiler cannot stop someone from passing a lambda that expects something else.

The fix is to parameterise every one of these signatures as `Function1<Boolean, Unit>` and import `kotlin.Unit`. I want the type on every helper, not just the public `loadImage`. If a private method kept the raw type, the generic information would be dropped partway down the call chain and unchecked warnings would come back. I could define a small Java functional interface of my own instead. But the callers already pass lambdas to `Function1`, and the type comes from the Kotlin stdlib that the class uses anyway for `Intrinsics`. Keeping `Function1` means no call site has to change shape. `Unit` is the right return type because Kotlin's `Function1` wants a value back. Probably ProductAdapter's block lambda still compiles, because it already had to return a value for the raw `Function1`. I still need to check that it compiles, and if it doesn't, that lambda needs an explicit `return Unit.INSTANCE`.

The invocation points stay as they are. `onComplete.invoke(false)` autoboxes to `Boolean` just as before. Runtime behaviour does not change either. The cache hit still completes synchronously before `loadImage` returns. `deliverBitmap` and `notifyLoadFailedIfTagMatches` still check the ImageView tag, so a recycled view whose URL has moved on never hears back on the `onLoadError` path. `reportLoadFailure` still calls back without a tag check. I am not touching those semantics here, only the types.

The other thing that has to change is the callers. `ProductManageAdapter` passes `imageLoaded` straight to `bind$lambda$0`, and `ProductAdapter` tests `loaded` directly. Both drop their casts. With the generic type in place, `loaded` is a `Boolean` and unboxes in the `if`. I should search the project for any other `loadImage` callers that cast or that hand in an untyped `Function1`. After this they would get unchecked-conversion warnings, or compile errors if their lambda's shape doesn't fit.

A test should pin down that a cache hit invokes the callback with `true` before `loadImage` returns. It should also check that a failure with a matching tag yields `false`, and that a failure after the tag has changed produces no callback. Mostly, though, the check is at compile time: the adapters have to build without casts and the unchecked warnings on this class should be gone.